Several Robolectric test classes pin the runtime application to the plain android.app.Application through a class-level @Config. That means they never run under the app's real application class. The tests should use the project's normal Robolectric setup, so they exercise the app as it is actually configured.

PAAbsFreestyleActivityTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare Application rather than whatever application class the manifest declares. ImageSaverTest, PAImageViewTest, PAAbsCollageActivityTest, PAAbsSquareActivityTest and PABaseEditActivityTest carry the same override. The override was probably added to get around an application class that was hard to start under Robolectric. It now hides that setup from every test. I will drop the annotation and its two imports, Config and Application, from all of these classes. I am not swapping in a different application class, because defaulting to the manifest is the point. Any shared Robolectric settings belong in the project-wide configuration, if one is needed.

The risk is that the real application's onCreate now runs before each test. It might touch services, SDKs or storage that are missing or misbehave under Robolectric. I still need to check that class and any robolectric.properties. The edge to watch is the activity tests that build FreestyleActivity, CollageActivity and SquareActivity through Robolectric. They now depend on the real app starting, so the existing tests must still pass unchanged.